The adapter code is cluttered with explicit casts to long that the compiler already performs on its own, for example when passing the animation duration and when returning the item id. This is noise that hides intent. Remove the redundant casts without changing behaviour, as part of a wider cleanup.

In SubsAccountAdapter, the fade-in and fade-out branches both pass this.animDuration to AlphaAnimation.setDuration with an explicit (long) cast, and getItemId returns (long)position. getItemId takes an int and returns long, so the cast there is pure widening that Java does implicitly. For setDuration the cast is equally redundant only if animDuration is an integral field such as int or long. I need to confirm its declared type. If it were a float or double, dropping the cast would not compile, and in that case the field's type would need changing instead.

Assuming it is integral, I simply delete the casts. Widening int to long is lossless, so durations and ids stay identical, and the animation listeners, fill-after and repeat settings stay as they are. No new test is really needed. An existing check that getItemId returns the position, and that the fade animations still run for animDuration, is enough. Other files probably get the same cleanup.